The WiFi mode write request takes a boolean named "connected", but that flag actually chooses between access-point mode and station mode. The name misleads callers about what they are setting. The constructor and its mode mapping should say plainly which mode each value selects, with no change to what is sent.

Today the constructor takes a boolean called connected and calls setCurrentMode with a literal byte: 1 when true, 2 otherwise. The comment says no other value is ever sent. Nothing in the name or the literals says that 1 means access-point mode and 2 means station mode, so a caller could fairly read "connected" as the current link state. That would set the wrong mode. I'll rename the parameter to accessPointMode and replace the bare literals with the named WIFI_AP_MODE and WIFI_STATION_MODE values, keeping the byte cast. Those constants probably already exist somewhere this class can reach, and I still need to check that they equal 1 and 2 exactly so the bytes on the wire stay the same.

The argument is positional, so call sites still compile. I still need to review each caller to confirm it passes true for access-point mode and not for "currently connected". A test should pin down that true produces current mode 1 and false produces mode 2, and that the SSID and password pass through unchanged.